The save dialogs in GlobalCommonFn, for the new-customer form and the call-memo form, write their outcome code and message under hard-coded literals "prefFlagKeys" and "prefFlagResults". The class already declares static fields holding those same strings, and a comment warns that the literals must be kept equal to them by hand. That is fragile: renaming the keys in one place would silently break whatever reads the result. The dialogs should write through the shared definitions, so the key names live in one place, with no change to the values or messages stored.

GlobalCommonFn declares two package-private static strings, prefKey with the value "prefFlagKeys" and prefResult with "prefFlagResults". Their Javadoc says the literal keys used in the save dialogs "must stay equal to these values". The dialogs themselves never use the fields. The new-customer dialog writes the outcome into a SharedPreferences editor, sp_edit. It writes -2 plus a message on short input, 1 with an empty string on success, and -1 plus the error text on failure. Cancel writes 0 with an empty string. The call-memo dialog does the same: -2 when the memo is too short, 1 with a message naming strPhoneNo on success, -1 on failure, and 0 with "작업이 취소되었습니다." on cancel. Every one of these writes spells the keys out as string literals.

The real issue is duplication that only a comment holds together. Whoever reads these results, probably through prefKey and prefResult or through the same literals, relies on the strings matching exactly. If someone renames the field values, the dialogs keep writing the old keys, and the reader gets defaults with no error. The comment admits the coupling but does nothing to enforce it.

The fix is to swap each putInt("prefFlagKeys", …) for putInt(prefKey, …) and each putString("prefFlagResults", …) for putString(prefResult, …). The fields hold exactly the strings being replaced, so the bytes written to preferences do not change. I could go the other way and drop the fields, keeping the literals, but then the next reader would have to copy the literals too. I could also move the keys to a separate constants class, but the fields already exist in this class and that is more than is needed. Once the literals are gone, the Javadoc no longer describes a constraint. I'll rewrite it to say what the keys are for: the preferences under which the save dialogs leave their outcome code and message.

For edge cases, the values and messages stay exactly as they are, including the status codes -2, -1, 0 and 1 and the Korean texts. The commit() calls also stay where they are. The cancel path of the customer dialog still writes an empty message, while the memo cancel writes its cancellation text. I'm not harmonizing those two, since that is outside this task. The other keys written by the dialogs, such as "NewCellPhone4", "NewFax" and "NewCallMemo", remain literals. They are not part of the outcome protocol, and I leave them alone to keep the scope narrow.

Callers elsewhere in the project that read these preferences with the literal strings still need a look. They keep working because the values are identical, but they should probably reference GlobalCommonFn.prefKey and prefResult too. That is possible only from the same package, since the fields are package-private. A search for the literal strings across the project will show whether anything else writes or reads them.

A test should drive each dialog path: customer input that is too short, save success and failure, and cancel, plus the same four outcomes for the call memo. After each one it should read SharedPreferences using prefKey and prefResult. It should check the expected integer code and message text, for example 0 and an empty string after a customer cancel, and -2 with the "상담기록이 너무 짧습니다." prefix for a short memo. It should also assert that prefKey equals "prefFlagKeys" and prefResult equals "prefFlagResults", so stored data stays compatible.